The fragments register with the app's dependency graph through inconsistently named calls such as inject and setSessionData. Top-notification actions are routed to differently named handlers, processActionForAdvisories here and onActionReceived elsewhere. Callers need one uniform entry point for each, so the naming across fragments should agree.

Today PlanSliderFragment's injectFragment calls inject(this) on the component from MobileFirstApplication.getAppComponent. Its advisory handler, processActionForAdvisories, loops over the pager adapter's offer pages. For each page that has an advisory list it dispatches the action once using the first item, then hides the banner. IntlPickPlanFragment does the same kind of work under onActionReceived, and some fragments register through setSessionData rather than inject. So the graph and the notification dispatch have no single contract to lean on. I am renaming the registration call to visit(this) and the handler to onTopNotificationAction, and I leave the handler body alone.

The graph probably needs a visit overload for each fragment type, and that still needs a look. Any caller of processActionForAdvisories or onActionReceived has to move to the new name too, or it won't compile. I keep the behavior identical, including the null and empty checks on getOfferPages. A test should confirm injection still fills the fields and that the renamed handler still dispatches once per page that has advisories.